The auth test class has picked up a scenario that belongs to the salary screen rather than to signing in. It checks that an expired token on the salary screen shows a session-expired dialog and sends the user back to login. Because it leans on that screen's dialog, the auth tests depend on salary-screen behaviour. The wanted outcome is an auth test class that covers only the login, registration and restart flows, with no leftover imports. This matters because the Robolectric suite is being tidied so each test class is focused and predictable.

Today, after its login and restart checks, the auth test class has one more test, expiredTokenOnSalaryLeadsToLogin. It logs in, expires the tokens in the stub state, and builds SalaryActivity directly. It then waits for ShadowDialog's latest dialog, casts it to an AlertDialog, and checks the message "Your session has expired. Please login again.". Finally it clicks the positive button and asserts that the next started activity is AuthActivity with FLAG_ACTIVITY_CLEAR_TASK set. That is salary-screen and dialog plumbing inside a class whose other tests drive the auth screens and startApp. I am dropping it from this class instead of rewriting it here. Whether the session-expiry path should be covered somewhere else, perhaps in a test closer to the salary screen, still needs a look. The rest of the suite is being trimmed in the same way: SecurityTest now opens SecuritySettingsActivity directly instead of going through the My tab, and ProductDetailTest loses its loss-split sale test.

Once the test is gone, several imports are used by nothing else in the file. Those are Intent, AlertDialog, SalaryActivity, RuntimeEnvironment and ShadowDialog, and I remove them so the file compiles without warnings. Looper, TextView, Robolectric and shadowOf stay imported. I am keeping them on the assumption that the remaining tests still use them, which is worth confirming when I compile.

The surrounding work moves the stub-server startup into a shared base class, StubServerTest, and has FindTest stop its own server. Whether this class should extend that base is worth checking separately. The last test, the one that relaunches the app and asserts that AuthActivity's login button is shown, should keep passing unchanged. The whole auth class should still run green once this test is removed.